The listener that sends a verification code for the password-reset flow still calls helpers by meaningless names such as o000000O.OooO0O0, OooO0O0.toJSONString and OooO0o0, and it uses an older callback extension. Other screens are moving to readable JSON, AES, repository and callback names. This file should follow the same conventions so its intent is clear. The request it sends must not change.

Right now ModifyPwdSendCodeListener builds a CodeBean with the phone and "resetpwd". It serializes the bean with OooO0O0.toJSONString and encrypts it through o000000O.OooO0O0 with "AES_IV_PLACEHOLD". It wraps the result in AesBean and serializes that again. Then it calls DataRepository.getInstance().verifyCode with "516" and a callback made by binding.createStringCallback, and that callback logs through OooOO0.OooOOO0 inside an OooO0o0 block. The logic is fine. The trouble is that none of these names say what they do, and the sibling files (LoginFragment, ExchangeChildActivity, CodeActivity) already use JsonUtils, AesUtils.aesEncrypt, DataRepository.instance, stringCallback and onResult. This file would either stop compiling or stay inconsistent once those renames land.

I'll switch the imports and call sites to those names and keep every argument the same: the bean, the IV string, "516", and the logging body. I'm not going to rename OooOO0 or o000Oo0 here, because the other files still import those as they are, and renaming them belongs to a separate pass. I still need to confirm that stringCallback is available as an extension on the binding receiver in the same way createStringCallback was. A useful test is a check that the encrypted body and endpoint code are identical before and after, so the server sees the same request.